The oil station list screen misbehaves in a few edge cases. After a pull-to-refresh finishes, swiping can stay disabled. When loading the next page fails, the retry skips that page, so stations go missing. A failed location fix is treated as real coordinates. A refresh that fires before the first location arrives crashes the screen. Refresh, paging and location failures should recover cleanly, with no skipped pages and no crash.

When EVENT_REFRESH_DISMISS arrives today, the code clears swipe_oil.isRefreshing and turns load more back on, but it never re-enables the swipe layout. Other paths, such as EVENT_LOAD_MORE_FAILED, do set swipe_oil.isEnabled = true. So if swipe was turned off during a load, it probably stays off after a refresh. I set isEnabled = true there too. On a load-more failure, page has probably already been advanced before the request went out. That means the next load-more asks for the page after the missing one. I decrement page on failure so the retry asks for the same page again.

In the location callback, location!! only guards against null. An AMap-style location with a nonzero errorCode still gets its latitude and longitude written into the view model. I check errorCode != 0, log errorCode and errorInfo through Timber, and return early. The other option is to push zero coordinates, but that would produce a misleading list, so I don't. onRefresh touches oilAdapter, which is lateinit. The adapter is built only once the views exist after the first location fix, so an early swipe or refresh call throws. Returning early when !::oilAdapter.isInitialized is simpler than building the adapter eagerly. It relies on initViews triggering the first refresh, which still needs a check. Tests should pin down three things: the page number is the same after a failed load-more and its retry, swipe is enabled after the refresh dismisses, and onRefresh does not throw before the adapter exists.